The coin purchase screen's Compose content does not build cleanly from Java. It calls compiler-internal default-argument helpers for the size modifiers. It passes an untyped null where the saveable-state call has more than one matching overload. It hands composable lambdas to Dialog and BoxWithConstraints without the function types those parameters expect. It also reads an unclear, unused value while building the continue button. I want the screen to compile against the public Compose API and behave exactly as it does now: same layout, same selection state, same dialogs.

The body of CoinPurchaseContent builds the purchase sheet by hand. There is a BoxWithConstraints padded only at the bottom by the inner padding, then a vertically scrolling column. Inside it sit coin option rows driven by a rememberSaveable selectedCoin state, a continue button, and links for terms and privacy. Two optional Dialogs use the section header and footer lambdas from ComposeLambdas. Every full-size modifier goes through SizeKt.fillMaxSize$default, fillMaxWidth$default or fillMaxHeight$default, called with a 0.0F fraction, a mask of 1 and a null marker. Those are synthetic helpers the Kotlin compiler generates for default parameters. They are not part of the API a Java caller should depend on, so they can fail to resolve or change shape between library versions.

The fix for those calls is straightforward. The mask of 1 means "use the default fraction", and that default is 1.0F. Calling SizeKt.fillMaxSize, fillMaxWidth and fillMaxHeight directly with Modifier.Companion and 1.0F therefore produces the same modifier. I considered wrapping these in ComposeBridge helpers, since that class already hosts padding, height and verticalScroll. But the public overloads are already callable from Java, and a new helper would only add indirection. So I change each call site in place: the outer fillModifier, the scroll column's fillModifier, fillWidthModifier, modifier45, modifier69, modifier75, modifier119, rowWeight and weightX. Their padding and height wrappers stay exactly as they are.

Next come the type mismatches. rememberComposableLambda returns a ComposableLambda, and BoxWithConstraints wants a Function3 for its content. The sectionHeaderLambda and sectionFooterLambda passed to Dialog need to be seen as Function2. Explicit casts state the intended function arity and change nothing at runtime. For rememberSaveable, the bare null in the saver position is ambiguous when overloads differ in that parameter's type. Casting it to Saver picks the overload that takes a saver with the other arguments unchanged: target2 as inputs, the rememberedValue5 initializer, and flags 0 and 6. A null saver should still fall back to the auto saver, so selection survives configuration changes as before. I also add the Saver import.

In the continue-button section, the local secondRow reads p1.i_2.p088. That name is unclear to me, and the local is never used afterward; the text call right after it uses only z2 and the style arguments. I delete the line rather than try to resolve the reference. Nothing depends on it, and keeping it only adds a dependency that does not resolve.

I also add a local holding Composer.Companion.getEmpty() near the scroll-state setup. The rememberedValue checks in this block probably compare against that sentinel, and holding it once keeps those comparisons uniform. I still need to confirm which comparisons use it, so it does not end up as an unused local. The rest of the file still needs a check for other $default calls, untyped nulls or unresolved references of the same kind, since these fixes only cover the sites I have touched.

For testing, the key point is that the output is identical. A Compose UI test should assert that the root box fills the screen and is padded only at the bottom. It should check that the option rows and the link rows span the full width, and that the content scrolls. Selecting a coin option and recreating the activity should keep the selection. The two dialogs should still open with the header and footer content and dismiss through their remembered callbacks. A compile check of this file against the current Compose version protects the rest.